In HDMConvert, converting a Collection to an array stores each element unconverted, so a list of strings fails for an int[] target. Asking for Object does not pass the value through. A quoted character like "'x'" cannot become a char. Conversion should handle all three.

Today the Collection-to-array branch copies each element straight into the new array with Array.set. That throws as soon as an element does not fit the component type, for example String tokens going into a primitive int array. String input to arrays is probably already converted per token, so converting each Collection element the same way, by calling getCorrectValue with outerClassObject and componentType, makes the two cases match. The bean branch treats an Object parameter as a class to fill from a Map or a parsed string. It should return the value unchanged when parameter is Object.class, and that check has to come before the Map and String handling.

For Character, text longer than one character is only trimmed before Long.decode, so "'x'" fails. Using removeQuotes there lets "'x'" give 'x', while "65" should still decode to 'A'. I assume removeQuotes also trims, but that still needs a look. A one-character string stays as it is. The Javadoc for Convert needs the same updates. Tests should cover a List of strings to int[], Object passthrough of a Map and of a String, and "'x'", "65" and " ".